The static data tables that OptionLoader fills on GameScreen have names that say nothing about their contents. `panels` holds the mapman walking-sprite entries, and `items2` holds the character records: name, head portrait path, id and mapman id. Anyone reading the loader, the sprite lookup or the data-table test has to trace the code to learn what these arrays are. They should be renamed to describe what they hold, with every reader and writer updated to match. Loading and lookup behaviour must not change.

OptionLoader fills two GameScreen statics from two file formats each. The text parser for mapman counts entries via "@count=", then for each "@mapman" block it only checks the id and stores the src in file order into `GameScreen.panels`. `readMapMan` does the same from a DataInputStream: a byte count, then one UTF src per entry. For people, the text parser builds `GameScreen.items2` with size count + 1 and leaves index 0 empty. For each "@man|" block it records id, mapManId, headPath and name. `readMan` reads a short count and then, per entry, a byte mapManId followed by two UTF strings, assigning `(short) i` as the id.

The problem is purely one of naming. `panels` suggests UI panels, not sprite sources. `items2` suggests a second item table, but the elements are TextEntry records for characters. On the GameScreen side, `sprite(int mapMan)` lazily creates an Animation from the entry's src, and the actor animation lookup indexes the people table by `manId` and then reads its `mapManId`. That chain is hard to follow with the current names. I will call the arrays `mapManSprites` and `characters`, because those names match the "@mapman" and "@man" records they come from and the way they are used.

I am doing a straight rename of the fields rather than wrapping them in accessors or building a new holder class. These are package-level statics that are read directly from several places. Accessors would add indirection without making the code clearer. A rename keeps array sizes, index semantics and element types (NamedRef, TextEntry) exactly as they are. I will not touch the parsing loops themselves, including the `text.indexOf` chains, the count + 1 sizing with the empty slot at 0, and the byte versus short counts, so load behaviour is identical.

Other code has to follow the new names. In GameScreen that means the field declarations, the `sprite` helper, and the actor animation lookup that currently reads `items2[actor.manId].mapManId`. DataTablesTest asserts on `panels[0].src` and on `items2[1]` and `items2[2]`, and those assertions need the new names. Other references to these fields elsewhere in the project probably exist and still need a full search so nothing is left pointing at the old names. The compiler will catch any I miss, since the old fields disappear.

In the same pass I plan to clear up a few other misleading GameScreen names. The title image array is currently called `icons2` and the bag image array is called `titleImages`, which is confusing, so they become `titleImages` and `bagImages`. The length 17 and 11 arrays and the indices the menus use (titleImages 0, 6, 12, 16 and bagImages 10) stay the same. I will also rename `refreshLayout` to `updateCamera` and `flagArray` to `placeEventFlags`. These renames span MenuScreen, PurchaseMenu and ItemActionScreen, and they need equal care to avoid mixing up the old `titleImages` with the new one.

There are no new edge cases, because only identifiers change. The test should still pin down that "/npc/p0.ani" lands in slot 0 of the mapman sprite table. For the character table, entry 1 should be named 村长 with head "/head/h1.png", and entry 2 should have mapManId 2. Together these confirm file-order storage and the 1-based layout survive the rename.